Parameter null checks across the ad and game code are spread over several helpers with unclear names: Intrinsics.d, pm4.d, NullChecks.checkParamNotNull and Intrinsics.a. A reader cannot tell what each call does or which class it resolves to. AdPlacementManager's public entry points (showAd, loadAd2, isAdReady, setRewardedListener) should check their arguments in one recognisable, standard way, shared with the rest of the codebase. The aim is code that is easier to read and maintain, with the same null-argument behaviour as today.

In AdPlacementManager, showAd, loadAd2, isAdReady and setRewardedListener each pass their reference parameters, other than loadAd2's callback, to Intrinsics.d along with the parameter name. The file has no import for Intrinsics, so the name resolves to some class other than the Kotlin runtime one, and "d" says nothing about what the method does. Sibling classes have the same problem under different names: pm4.d, NullChecks.checkParamNotNull, and Intrinsics.a for checking return values. The need here is not a bug but a lack of clarity. A reviewer reading showAd cannot see at a glance that it fails fast on a null activity or place.

I am pointing every one of these at kotlin.jvm.internal.Intrinsics and using its named methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Keeping and renaming a local helper would still leave a homegrown class for one job. The Kotlin runtime is probably already a dependency, and its method names say what they check. I am keeping the name strings exactly as they are ("activity", "place", "listener"), so any failure message still names the same parameter. I will still confirm that the exception type the runtime method throws matches what the old helper threw, in case a caller depends on it. An explicit single-type import also wins over any same-package class called Intrinsics, so the new calls resolve without ambiguity.

The rest of the method bodies stay as they are: the force and isAddToCache checks against AdsFeatureFlags.enabled and the switch on place. The related classes get the same treatment, and once no callers remain I will look at whether the old helpers can be deleted. A test should check that showAd with a null activity, or loadAd2, isAdReady or setRewardedListener with a null place, throws and names that parameter, and that non-null calls behave as they do now.